Several controller methods have misleading parameter names and docs. In the buy-coin controller, `getBuyCoinList` claims to take a search value, page and page size. `getBuyCoinDetailList` claims a search value, page and user id. `getTodayCoinValueInfo` claims a listed code and sort. The delete method is also misspelled `delteBuyCoinInfo`. Callers reading these signatures will pass the wrong values, because the backend actually expects the user's key, a coin kind and a sequence or scon value. The names and comments should match what the API really takes, and the delete method should be callable as `deleteBuyCoinInfo`.

Each of these static methods builds a Retrofit call by handing its arguments positionally to the matching `Constants.apiService` method. It stores the call in a `Constants` field, then runs it on a two-thread executor and waits on the future. Nothing is renamed or reordered on the way through, so the parameter names are pure documentation. They are bad documentation, though. `getBuyCoinList(searchValue, page, pageSize)` suggests paging. The doc comment even says "one page of the buy-coin list". What the endpoint probably wants is a user key, a coin kind and a sequence number. The detail list and the today-value lookup have the same mismatch, and the delete method's name has a typo.

I'll rename the parameters to what they actually carry and rewrite the doc comments to match. That gives `userKey, coinKind, seq` for the list, `userKey, coinKind, scon` for the detail rows, and `userKey, coinKind` for today's value. I'll also rename `delteBuyCoinInfo` to `deleteBuyCoinInfo`. I considered keeping the misspelled method as a forwarding alias. But it's an internal static helper, so a clean rename and fixing the call sites is simpler than carrying two names. The same cleanup applies to the other controllers with the same problem: the advertising, withdraw, trans and insurance controllers get `userKey`, `coinKind`, `scon`, `fromCoin`/`toCoin`, `rsStatus` or `searchWord` where they previously claimed pages or contact strings. I still need to check whether the `apiService` interface parameter names and query annotations line up with the new names and adjust them if not.

Types and order stay exactly the same, so existing callers keep compiling and sending the same values in the same positions. The one exception is callers of `delteBuyCoinInfo`, which must switch to the new name and will fail to compile until they do. That failure is useful because it finds every call site. The failure-handling notes stay as they are: an empty list only when waiting fails, null on HTTP or I/O failure. This work doesn't touch those paths.

A test should confirm that each renamed method still forwards its arguments to the service in the same order, for example with a stubbed `apiService` that records what it receives. It should also confirm that `deleteBuyCoinInfo` passes the id through and stores the call in `Constants.postResultCall`. Beyond that, I'll review callers to make sure none were actually passing page numbers or search text on the strength of the old names. If one was, it was already sending wrong data, and it needs fixing now.